The test harness repeats the same salvo-firing routine in two places. GameHost.winBattle has player 0 fire at the CPU's ships. TwoPlayersTest's "sinking the last ship ends the game" test has both players alternate, one aiming at ships and the other at open water. The two copies can drift apart, and new tests would have to paste the loop a third time. I want one shared way to play out a single salvo for either player, aimed either at ships or at water.

At present winBattle waits until player 0 is the shooter. It works out the shots left as twice the player's ships minus its shotCount and walks the 15×15 CPU grid, firing at cells whose value is between 2 and 5 until the shots run out. It then waits for either the turn banner or, once player 1 has no ships left, the message loop. The two-player test does the same thing, except the grid belongs to the opponent of whichever player is shooting. When player 1 shoots, the test fires at cells that are 0 with y greater than 8 instead of at ships. I plan to lift this into a static helper on GameHost that takes the player and a flag for ships or water. winBattle then calls it with player 0 and ships, and the test loop collapses to calling it with player == 0 as the flag.

I prefer a boolean target flag over passing a cell predicate. Only these two targeting rules exist, and the anonymous-class style already used for Condition would add noise. The wait condition has to stay exactly as it is. It still checks game.players[1].ships, not the opponent's ships, because the only game-ending path the tests exercise is player 1's fleet sinking. The comment should say that. The banner flag in winBattle still reads waitsIn("showTurnBanner") after the helper returns. The existing two-player test and whatever calls winBattle should behave the same: the game ends with currentPlayer 0, and the result screen closes on FIRE.